In the font preview loop of testActivity, the TextView built for each font file is called localTextView1. The name says nothing about what the view is for, which makes the loop harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

Inside the loop over font files, each file that is not skipped gets a TextView. The loop sets that view's typeface with Typeface.createFromFile(fontFile), makes the text white at size 12, sets the sample text "hello  你好啊", and adds the view to textTypeLayout. The variable holding it is named localTextView1. That is a generic placeholder name: it implies there is a second view, and it hides the fact that this view is a preview of one font. I'll rename it to fontPreview, so the name matches what the view shows.

This is a pure rename of a local variable. The scope is only this loop body, so no other code should reference it. The call order stays the same, including createFromFile running before addView. The comment that follows depends on that order: the font name is recorded only after the view is added. No new test is needed beyond confirming that it compiles and that previews still render as before.